The user-action popup helper object and its two functions are named `c_2`, `k` and `e`. Nobody can tell what they do at the call sites: the popup repository's mapping and the ranking list's item spacing. They should be renamed to say what they are, so call sites read clearly. The popup mapping and the spacing must behave exactly as they do now.

`SpacingItemDecoration` gives ranking items a top offset. When the adapter is an `EpoxyControllerAdapter`, the position is non-negative and the model there is a `BookRankingItemModel`, it sets `outRect.top` from `c_2.e(12)` for position 0 and `c_2.e(8)` otherwise. `c_2.e` only forwards to `util.DisplayUtils.dpToPx`. `c_2.k` maps a `UserActionPopActionDetailModel` to a `UserActionPopActionDetail`. The names explain none of this, and the comment in the decoration repeats `c_2.e`.

I am renaming the object to `UserActionPopupMapper`, `k` to `toPopActionDetail` and `e` to `dpToPx`. The bodies and the `@JvmStatic` annotations stay as they are. I could call `DisplayUtils.dpToPx` directly from the decoration, but keeping the helper makes this a pure rename with a smaller footprint. Here I update the import, the call and the comment. `UserActionDialogDataRepository` needs the same import change and its two `k` calls switched. I should grep the project for any other `c_2` references, including Java callers that depend on `@JvmStatic`.

There is no behaviour change, so tests should confirm the ranking offsets still match `dpToPx` of 12 and 8, non-ranking items keep their rect, and the popup mapping output is unchanged.